FontLoader keeps its typeface cache and pending-request map in the project's own collection classes. We want it on the standard AndroidX collections instead, matching other code moving to library types such as Kotlin's Ref and comparison helpers. Font caching behaviour should stay the same.

FontLoader has two static collections. typefaceCache is a BoundedCache built with capacity 16, and loadFont reads from it by font key, returning the cached Typeface when one is there. pendingRequests is a MenuItemMap, guarded by the static lock object. Both types live in app.collection and are public helpers that duplicate what androidx.collection already offers. I will swap BoundedCache for LruCache<Object, Object> with the same 16 limit, MenuItemMap for SimpleArrayMap<Object, Object>, and update the local typefaceCache variable inside loadFont to match. I use Object type parameters so the existing casts and call sites keep compiling without a larger retyping pass.

I still need to check the rest of loadFont and any other users of pendingRequests. I am assuming put, get and remove mean the same thing on the new types, but I should confirm it. The lock around pendingRequests stays as it is, since SimpleArrayMap is not thread-safe either. LruCache only counts by entry by default, so the limit of 16 entries should carry over. A test should pin down that a loaded typeface is served from cache on the next call. It should also check that once more than 16 fonts are loaded, the least recently used one is evicted.